The mission menu's source is hard to read. Its key-handling entry point is called `scrollMenuUp`, but it does not scroll anything. It passes every key press, with its key code and game action, to the menu screen, so the name misleads anyone tracing input from `GameCanvas`. Parameters and locals throughout the class have generic names like `paramInt`, `paramGraphics` and `localException`, which hide what the values mean. The key method should have a name that says what it does, and the names inside the class should say what the values are. Gameplay, saved unlock progress and star display must behave exactly as they do now.

`MissionMenu` builds the mission screen and wires a `MenuKeyDispatcher` to it. It paints the background and the screen, and forwards pointer events to `menuScreen`. It also loads and saves the unlocked-mission count under the key "totalUnLockedMisssion". The public method `scrollMenuUp(int, int)` only calls `menuScreen.onKeyPressed` with both of its arguments. `GameCanvas` calls it from its key handler for screen state 6, and passes `keyCode` and `getGameAction(keyCode)`. The method has nothing to do with scrolling. Beside it sit `onPointerPressed`, `onPointerReleased` and `onPointerClicked`, which follow an `onX` naming pattern it breaks.

I'll rename it to `onKeyPressed(int keyCode, int gameAction)`. That matches the method it delegates to and the call `GameCanvas` already makes on `this.menu` for another screen. One could keep `scrollMenuUp` as a thin alias for compatibility. But it is not an external API, and keeping a misleading name around defeats the point. So I'll update the caller in `GameCanvas` case 6 to call the new name. I still need a search across the project for any other reference to `scrollMenuUp`. I also need to check that `MissionMenu`'s supertype, if it has one, doesn't already declare an `onKeyPressed` with a different meaning that this would accidentally override.

The rest is naming inside the class, with no change in behaviour. `startMission` and `advanceUnlock` take a `mission` index. The pointer methods take `x` and `y`. `paint` takes `g`. Caught exceptions become `e`. In `loadUnlockedMissions` the loaded byte array becomes `data` and the stream becomes `in`. In `advanceUnlock` the stream becomes `out`.

In `updateStars` there is a `Widget` local that exists only to be cast to `ImageControl` on the next line. I'll fold it into one expression. After that, the `app.io.Widget` import has no remaining use here, so it goes. I should confirm nothing else in the file mentions `Widget`.

The same cleanup applies to the neighbouring small classes that feed this menu. `MenuKeyDispatcher` gets a `missionMenu` constructor parameter and a `ChildSlot slot` in `onChange`. `SplashImage` and `SpriteView` get `controlId` for their constructor argument, `g` in `paint`, and `e` for exceptions. Their logic stays as it is. In `MenuKeyDispatcher`, renaming the constructor parameter to `missionMenu` shadows the field. The assignment has to stay `this.missionMenu = missionMenu`, or the final field is never assigned and the class would not compile.

Other edge cases are limited because the logic is untouched. `advanceUnlock` still writes only when `unlockedMissions == mission` and still stores `mission + 1`. `loadUnlockedMissions` still falls back to 1 when nothing is saved. The star loop keeps its bounds and its step of 7 between mission groups.

A test should check that a key press on screen 6 still reaches the menu screen's `onKeyPressed` with the same key code and game action as before. It should check that selecting a mission button through the dispatcher still calls `startMission` with the right index and switches to screen 7. The unlock count should survive a save and a reload. The stars for completed missions should still show the star image.